When a value in this data set is a byte array, the binary branch currently sends the UTF-8 bytes of its toString() text rather than the array's contents. A null value in a BIT column also crashes the write. Binary columns should carry their real bytes, and a null BIT should be written as false instead of failing.

In the binary/CLOB branch, the non-null path wraps odata.toString().getBytes("UTF8") in a ByteArrayInputStream and hands it to DumpStream with -1 as the length. For a byte[] value, toString() gives the array's identity string, not its contents, so the client gets garbage. I'll check whether odata is a byte[] and, if so, stream the array directly; everything else keeps the existing toString() UTF-8 path, so character data is unchanged. The length stays -1, and the branch still returns null.

For BIT there is no null flag before the value. The code calls odata.toString() unconditionally, so a null odata throws NullPointerException. Guarding with odata != null leaves bdata at false, and getBoolean also treats null as false. Only the exact string "true" still maps to true. Tests should check that a byte[] round-trips byte for byte, that a String is still sent as UTF-8, and that a null BIT writes false without throwing.